The base class for state-holding view models is called MviViewModel2. The name says nothing about what the class does and reads like a leftover version number next to MviViewModel. It should get a descriptive name that says it holds state, and every view model, fragment and subclass should use that name, so the MVI layer is easier to read.

MviViewModel2 extends MviViewModel and adds a MutableStateFlow that starts from initialState. MviFragment bounds its ViewModel type parameter on it, and DisposableStatefulViewModel extends it. Many feature view models use it directly, including QualaTraViewModel, SessionViewModel, TourViewModel, CyneLinViewModel, PointsDisplayViewModel and AdaChatViewModel. The "2" only says it came after MviViewModel. The real difference is the state, so StatefulViewModel is the clear name, and it matches DisposableStatefulViewModel, which already uses that wording.

This is a plain rename. The type parameters, constructor and behaviour stay the same. I could leave a deprecated typealias for the old name. I would rather update every use, the imports and the supertype references, because a leftover alias keeps the confusing name alive. Besides the classes I know of, other files outside this set probably still refer to MviViewModel2. I need to search the whole project, including tests and Koin or DI modules, so nothing dangles. No behavioural test is needed. A clean compile of every module is the check that matters.